The test comments across the Robolectric suite start with labels like "J4:", "J5:" and "J19:". They point to a journey numbering that a reader of the code has no way to look up. Some tests carry nothing but the bare label, such as "J12" or "J17", so their comment says nothing. I want each doc comment to say in plain words what its test checks, with no opaque prefix. That way the tests explain themselves and no comment depends on an outside list that can drift out of date or vanish.

In this test class every doc comment opens with a journey code. The home-screen tests use "J4:", the door-opening tests use "J5:", and the back-press warning test uses "J19:". After the prefix comes a readable sentence, for example "an expired token sends the user back to the login screen" or "one lock near opens at once and leaves one record, one event and one upload". The prose already describes each test well, so the prefix adds nothing a reader can act on. It only ties the comment to a numbering scheme that lives outside the code.

The fix here is small. I drop the "Jn: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The test names, bodies and assertions stay exactly as they are. Only comment text changes, so behaviour cannot shift. I prefer this to moving the codes into a legend comment or a constant, because that would keep the dependency on an unexplained scheme. The sentences are clear enough without the codes.

The same scheme runs through the sibling test classes, and I should clean them all at once so nothing is left half-converted. In the login tests, keychain tests, setup tests and message tests I apply the same mechanical strip-and-capitalise. A few comments are only a bare code, such as "J11" on the about-us test and "J12" to "J15" and "J17" on the tile tests. Stripping the label would leave an empty comment, so for those I delete the comment entirely. The test names, like inviteVisitorsLoadsItsPage, already say what they check. One comment, "J6 and J8 start here.", has no readable sentence after the code. I rewrite it so it says that the message centre and settings open from the home screen, which matches the clicks the test makes.

There are a few edge cases to watch. The Chinese strings in comments, such as 退出登录, must survive intact. Capitalising should touch only the first English word. I also grep the test sources for any remaining "J" followed by a digit inside a comment, so no label is missed. I should check whether any other document refers to these codes, and only keep the mapping if something still needs it.

No new test is needed, since nothing executable changes. The existing suite should compile and pass exactly as before, and I will confirm that by running it.